In the localize settings screen and the setting dialog, amount formats that render the sample amount identically collapse into one label, and the last one wins. The same happens with time zones that share a label, which can hide the app's own UTC entry. The first entry should keep each label, so the choice behind it is predictable.

Today each amount format is stored in mAmountFormats under the text that Numter produces for 199999.9888 with formatDecimal(sampleAmount, -2). Time zones go into mTimeZones under "offset (name)". Both maps are filled with plain assignment, so when two entries render the same label, the later one silently replaces the earlier. The existing comment even says "only the last one survives". For time zones, a later zone can displace the app's own UTC entry behind its label, and since the label text is what resolves back to a value, the wrong id gets picked.

The fix is to switch both loops to putIfAbsent, so the first entry in Localize.amountFormats or mAvailableTimezones keeps each label. Filtering duplicates upstream would scatter the rule, so I keep it at the map. Whether the UTC entry actually comes first in mAvailableTimezones still needs a look. SettingDialog builds the same amount map and needs the same change, or the two screens could resolve one label to different formats. Tests should check that a shared label maps to the first format or zone id in the source order.